Several strategy classes repeat the same annotation filter body. lifted158, for example, duplicates lifted156 line for line: it drops an annotation whose constructor is e_570 and keeps everything else. The copies should share one implementation, so a fix to the filter reaches every use and the copies cannot drift apart.

Today lifted158 extends Strategy and holds its own TermReference e_570. Its invoke asks SSL_get_constructor for the term's constructor. It returns null when e_570 is bound and its value is either the same object or matches. Otherwise it returns the term unchanged, so nothing is filtered while e_570 is unbound. Its own comment says this is the same step as lifted156.

I plan to make lifted158 an empty final subclass of lifted156, so it inherits both the field and invoke. I could instead delete lifted158 and make its callers build lifted156, but that touches every call site. Keeping the class name means callers that create lifted158 and set its e_570 keep working. That only holds if lifted156 is not final and declares a package-visible e_570 with exactly that name, which I still need to check. lifted159 and lifted163 get the same treatment.

A test should pin down three cases for lifted158: it drops an annotation with the matching constructor, it keeps one with a different constructor, and it keeps everything while e_570 is unbound.